The document thumbnail in the survey list loads images through Glide using calls with short, unreadable names. The request should be written with Glide's public, named API, so it is readable and keeps working against the library. It must keep the same crop, placeholder, error image, transformations and priority.

Today DocumentViewHolder builds its request options through G1.f_2() and then chains f, j, e, t and k. Judging by the behaviour, those are probably center-crop, the ic_loading placeholder, the ic_loading error image, the transformations x1.g() and x1.z_2(), and HIGH priority. It then calls i, D and a on Glide.with(applicationContext). The load ends with z(target, requestBuilder), and the builder is passed back into its own call. What those short names do is unclear. That makes the code hard to read and ties it to names that are not Glide's documented API.

I'll write the options as RequestOptions().centerCrop().placeholder().error().transform(...).priority(). The load becomes asBitmap().load(docUri).apply(options).into(BitmapTarget(this, fileName, imageView, 2)). With into() there is no need to pass the builder as a second argument. I'll keep the x1 transformations as they are, because what they are is unclear. The applicationContext binding stays, and so does the try/catch. Other screens that use the same short-name pattern need the same rewrite. A test should check that the placeholder, error image and target callback behave as they did before.